The comment input bar on the topic post detail screen accepts typed text and images only. Users who would rather speak have to type everything by hand. Add a voice option: a control beside the image picker switches the bar between the keyboard field and a press-and-hold-to-talk area. Holding the area records and releasing it ends the recording. The speech is then recognised and the text is added to whatever is already in the comment box, without replacing it. The area should show what is happening: ready to hold, recording, or recognising. Microphone permission must be requested first.

Today `CommentInputBar` always renders `CommentInputFieldContent`, bound to `commentText`, with the reply target shown from `replyToCommentName`. Under it sit any attached images and an action row. That row has the image picker label, disabled while `uploading`, then a weighted spacer and the send control. There is no speech path at all. The bar already reads a `showVoiceInput` state. It is probably passed in by the caller, and I should check that it is initialised to false so the keyboard field stays the default.

The plan is to branch on `showVoiceInput.value`. When it is false the bar keeps the existing text field exactly as it is. When it is true it shows a rounded grey 44dp box with centred text, and a pointer handler on that box does the recording. A second clickable label in the action row, placed right after the image picker, toggles the mode and reads "语音" or "键盘" depending on the current mode. I'm not adding a mic icon; plain text matches the existing "pick image" label and keeps the row consistent.

For recording I'll reuse `AsrVoiceRecorder` from the activity feature rather than write a second recorder. I keep it in `remember { AsrVoiceRecorder(context) }` so a recomposition does not create a new one. I still need to check whether it holds resources that should be released when the bar leaves composition. Permission goes through `rememberRuntimePermissionRequester`, and a `rememberCoroutineScope` scope lives with the bar for the async recognition step. Two local booleans, `isRecordingVoice` and `isRecognizingVoice`, drive the label: "识别中..." while recognising, "松开结束" while held, and "按住说话" otherwise.

I'll put the gesture logic in a dedicated handler object passed to `pointerInput(Unit, …)` instead of an inline lambda. It receives context, the permission requester, the recorder, the scope, both flags, `commentText` and `showVoiceInput`. Keying on `Unit` is fine because every captured value other than `context` is a remembered or state holder, so none of them change identity. The handler must append the recognised text to `commentText` and not overwrite it, since the user may already have typed part of the comment. It probably also uses `showVoiceInput` to switch back to the keyboard after recognition. For consistency I'll also turn the load-more-replies lambda in `CommentItemComposable5` into a `LoadMoreRepliesAction` object. After that, `kotlinx.coroutines.launch` is no longer used in this file and its import can go.

Several edge cases need care. If permission is denied, nothing should start and the flags must stay false. The same applies if the dialog interrupts the press, so no "松开结束" label gets stuck on screen. A press while `isRecognizingVoice` is true should be ignored, so a second recording cannot start over a pending result. A very short tap, or a cancelled gesture when the finger leaves the box, must still stop the recorder and reset `isRecordingVoice`. An empty recognition result should leave `commentText` untouched rather than adding stray whitespace. The mode toggle is deliberately not gated on `uploading`, and image upload still blocks sending as before.

Tests should pin down the following. The toggle swaps the text field and the talk area, and its label changes to match. The talk area label follows the idle, recording and recognising states. Recognised text is appended to existing input. A denied permission leaves both flags false and does not start the recorder. Load-more replies should also be checked, to confirm it still triggers `repliesState.loadNextPage(comment)` through the new action object.